The checkout recommendations view model doesn't compile against the current model types. It builds BasketItemUi with field names that no longer exist, reads discount flags under old names from the recommendation response, and looks up menu items with a method the menu interactor doesn't use. The screen also has no way to observe the loaded items or the checkout summary, because both are private. I want the view model to build again and to expose the item list and summary so the UI can show recommendations with the right discount and grouping data.

Right now CheckoutItemsViewModel fills a private MutableStateFlow of BasketItemUi and keeps summaryState private too. That leaves the UI nothing to collect. For each recommendation it calls menuInteractor.findItemByCode with the metaItemId and drops any recommendation with no match. It then builds BasketItemUi using hasDiscount/discountHidden, warningMessage, groupTitle, groupDescription, promoText, isGift and modifiers. Those names don't line up with the current BasketItemUi or with the response, which probably uses discount/silentDiscount like the related DTOs. The BasketItemUi import from app.navigation is also missing.

The fix is to align the code with the names the models actually use. Discount becomes item.discount && !item.silentDiscount, which keeps the old rule: show it when present and not silenced. The group fields move to groupId, groupType and sourceProduct. hint, disabled and compositionMetaIds keep the neutral defaults null, false and an empty persistent list. The lookup changes to menuInteractor.findCategory. That name reads oddly for an item lookup, so I still need to check that it really returns the menu item carrying id, imageUrl and calories. For exposure I'll add a read-only itemsState via asStateFlow and keep loadedItems private, so only the view model writes it. summaryState becomes public, but it stays mutable, which lets outside code write to it. That deserves a second look.

Tests should cover three things: recommendations whose metaItemId finds nothing are still dropped, so the list can be shorter than the response; discount is true only when discount is set and silentDiscount is not; and itemsState stays empty until the first successful load, then reflects what loaded.